A signed-in start should fetch the post-auth experiment assignments on its own once the main screen has published the auth context. Today the referrals test has to call the experiment update itself, because nothing in the app does it. Real users therefore may never get their assignments, and features that depend on them, such as the referrals config, stay uninitialized. The app should request and keep those assignments by itself.

Right now the referrals test signs up, builds Words3UXActivity, and then casts the application to Words3Application and calls updateSingleOptimization("wwf2_referral_sender_v2") by hand. Only after that does it poll until provideReferralsEOSConfig() reports isInitialized. That manual call hides a gap: the test passes even though the app never triggers the experiment update after sign-in. What I want is for the app to ask the experiment service once the main screen publishes the auth context. Its answer, EOS_ASSIGN_SUCCEEDED or _FAILED, then loads the referrals config with no outside help.

Once the app does that, I drop the manual call and the now-unused Words3Application and RuntimeEnvironment imports. I keep the polling loop with its 5-second bound, since the request is still asynchronous. The comment should explain where the answer now comes from. I'd rather remove the call than keep it beside the automatic update, because keeping it would go on masking a regression. A separate test should check that EOSManager has not updated successfully right after sign-up, and that it has updated after the main activity is set up and the looper has been idled. The app-side trigger itself belongs in the other files.